Several UI test classes each carry their own private copy of the same helpers, for example the one that taps a bottom tab on the main screen and returns the fragment it shows. The HomeworkTest copy works out the fragment type from the tab index, so it only knows two tabs and hands back an unchecked cast. HomeworkTest also keeps a web-page helper that appears unused. Tab selection should behave the same in every test and be written once. Each test should name the fragment type it expects, and a mismatch should fail clearly. The dead code should go.

In HomeworkTest, the private `fragment(main, tab)` helper clicks the child at index `tab` inside the first child of `R.id.tabLayout` and then idles the main looper. It picks the expected class with `tab == 0 ? HomeFragment.class : MessageFragment.class`, returns whichever resumed fragment matches that class exactly, and callers cast the result. The tests in this file only use tabs 0 and 1, so it works today. But any other tab index would quietly look for MessageFragment. StartTest keeps a near-identical private helper that it uses for tabs 0 to 3, and MallTest has its own `tab(...)` variant. The problem is duplication and a guess of the type based on the tab index, not wrong behaviour in the current tests.

The shared base class, AppTestBase, is getting a generic `openTab(main, tab, type)`. It does the same tap and idle and the same resumed-and-exact-class lookup. It returns `type.cast(f)` and throws an AssertionError naming the type's simple name when nothing matches. I want HomeworkTest to call that directly: `openTab(main, 0, HomeFragment.class)` in the two error-book tests and `openTab(main, 1, MessageFragment.class)` in the teacher-remarks test. I could have kept a thin private wrapper in HomeworkTest that forwards to the base. That would keep the index-to-type mapping alive, though, and the point is that the caller states the type. Passing the class also removes the cast at every call site.

`nextWebUrl()` idles until an activity has started, asserts it is X5WebViewActivity, and reads the `url` extra. Nothing in this file appears to call it any more, so I'm deleting it together with the X5WebViewActivity import. The base class now imports X5WebViewActivity as well. If some test still needs the started web page's url, it should probably come from there rather than from a per-class copy, but I'll check that before relying on it. The `androidx.fragment.app.Fragment` import goes too, since nothing here names Fragment once the helper is gone. `android.os.Looper` and `android.view.ViewGroup` stay imported, and I need to check they are still used elsewhere in the file, otherwise they should go as well.

The match is still on `getClass() == type`, not `isInstance`, so a subclass of the requested fragment would not be found. That is the same as before and fine for these tabs. The lookup still runs after a single `idle()`, so any asynchronous loading is still covered by the `idleUntil` calls that follow in each test. The failure message changes from "shows no fragment" to naming the expected type, which makes a wrong-tab mistake easier to read.

No new test is needed. The existing ones have to keep passing unchanged: `teacherRemarksOpenFromTheClassTabWithoutRepeatingOnReturn`, `errorBookFromTheHomeTabCountsWrongQuestionsByAge` and `errorBookOpensTheUploadedQuestionsAndTheHistory`. They must still reach the same fragments and see the same class list and error-book counts. That confirms the shared helper behaves exactly like the removed private copy for tabs 0 and 1.